In Termtester, the ARFF file reader is never closed. If reading or building fails, the stack trace is printed and the program carries on: it groups a partly filled term set with a classifier that may not be built. The program should release the file and stop once it has reported a load failure.

Right now main opens a FileReader inline inside a plain try block and hands it straight to Instances. That reader is never closed. The catch block prints the stack trace to System.out and then falls through to knecht.sortElements(pImplicanten). At that point pImplicanten may hold only the terms added before the failure, and knecht may never have had buildClassifier called. The grouping output is then meaningless, or it fails with a second, more confusing error.

I'll move the reader into a try-with-resources header so it is closed on every path. I'll also return from the catch block, so that once a failure is reported nothing else runs. Returning is simpler than guarding every later use with null or "built" checks. The sibling test drivers get the same treatment. To test this, point the path at a missing file and check that only one stack trace is printed and that sortElements is never reached.